In the landscape playback screen, the code that lays the video texture view and the loading spinner over their container attaches each edge to the parent with a bare 0. A reader can't tell that 0 means "the parent", and the number hides the intent. The constraints should name the parent explicitly, so the layout is readable and clearly correct. Behaviour must not change.

In PlaybackLandActivity I build ConstraintLayout.LayoutParams in code twice. The first is a 0×0 params for the ZoomableTextureView, so it stretches across the whole container. The second is a WRAP_CONTENT params for the AnBaLoading spinner, so it sits centred. In both, leftToLeft, rightToRight, topToTop and bottomToBottom are set to the literal 0. ConstraintLayout treats 0 as the parent id, so the layout works, but only by a coincidence of value. Anyone reading it has to know that convention. It also looks like it could be a view id or a "no constraint" marker, and it isn't either.

I'll set each of the eight fields to ConstraintLayout.LayoutParams.PARENT_ID. That constant is the library's own name for this value, and it says exactly what is meant. The value is the same, so behaviour can't change: the texture view still fills the container and the spinner is still centred. I'm doing the same cleanup in the neighbouring files, replacing magic numbers and strings with framework and app constants and styleable indices. That keeps the style consistent across the project. Nothing else in this file needs to change. A quick check on device or in an instrumentation test should confirm two things: the texture view's measured bounds match its parent, and the loader stays centred.